The callbacks passed to ApiClient.request name their string parameters misleadingly. In onSuccess the first argument is the response body, yet in many places it is called url or t. In onFailure the first argument is called url or t, and it is probably the method name. Readers keep tripping over code that validates and parses "url" as JSON, and a comment even has to explain that the body arrives in a parameter named url. The callback parameters should be named for what they hold, consistently across the activities and fragments, with no change in behaviour.

In this activity there are three ApiClient.request calls: getFaceInfo, getFaceTag and updateFaceInfo. Each passes an anonymous ApiCallback, and in every onSuccess the first String parameter is named url. That string is logged, passed to JsonValidator.isJson, and parsed with JsonUtils.fromJson into FaceDetailResult or FaceTagResult. So it is plainly the response body. getFaceInfo even carries a comment saying the body "arrives in the parameter named url", which is a workaround for the name rather than a justification of it. In each onFailure the first parameter is also named url, but the bodies never read it. They log and handle the Throwable, and two of them also dismiss the loading dialog.

The cause is naming, not logic. Each callback's author picked a name for the String, and url (or t elsewhere) stuck. Because these are anonymous implementations, the names are free per site, so the confusion spread.

I plan to rename the success parameter to response and the failure parameter to method in every callback I touch. For onFailure I am inferring that the string is the RPC method name, since every call site passes a method name such as "getFaceInfo" or "callWSTFunc" next to the URL. Before settling on that name I still need to look at ApiClient and confirm what it actually hands to onFailure. The onFailure bodies ignore the value, so the name is documentation only.

I considered a smaller alternative: leave the names alone and add comments, as getFaceInfo already does. That keeps the trap in place and needs a comment at every site, so I am rejecting it. A larger refactor, such as changing ApiCallback's signature or adding a typed callback, is out of scope for a rename. It would also ripple into every caller for no behavioural gain.

The rename has to be consistent across the codebase, not just this file. ActivitiesActivity, ActivitiesListActivity, AppointmentListFragment, FaceChartFragment and FaceMessageListActivity all use the same url/t pattern, and probably other callers do too. In ActivitiesActivity I should rewrite the comment about "the first callback argument" so it no longer depends on the old name. In getFaceInfo the comment shrinks to say that the response body is checked as JSON before parsing.

The edge cases are about scope. In this file the outer method's arguments are named args, and the anonymous class's Object[] parameter is named params. The success parameter must be renamed inside each onSuccess body only, so it cannot capture or shadow anything outside the callback. The log tags and messages stay unchanged. The early return and toast when validation fails, and the try around parsing, stay exactly as they are.

There is nothing behavioural for a test to pin down beyond the existing one. The JSON check, parse and error handling run on the same value as before. Compiling the project confirms that no reference to the old name is left behind.